After a device restart, the reminder stored in shared preferences is always re-armed for tomorrow at its saved hour and minute, even when that time is still ahead today. Someone whose reminder is set for later in the day, and who reboots beforehand, silently loses today's reminder. The boot re-arm should schedule the next real occurrence: today if the time has not yet passed, otherwise tomorrow. It should agree with how the database-backed reminders are handled.

In ReminderHandlerOnDeviceReStart4, when the stored reminder time is no longer in the future, the code builds a Calendar from the saved hour and minute, zeroes seconds and milliseconds, and then always adds one day. The comment defends this by saying that setting the time first and then adding a day gives the same result, but that only holds when the time has already passed today. I will keep setting the time first and add a day only when the result is at or before now. The comparison is inclusive, so a reminder whose minute is exactly now moves to tomorrow. I will rewrite the comment to say "next occurrence". The comment claims the same rule as the database variant, so that path probably behaves this way already, but it needs a look to be sure both agree. The doc on scheduleNextReminder in ReminderNotificationHandler4 still says it schedules for tomorrow, so it should no longer claim to match the boot receiver.

The existing bootReArmsStoredReminders test hard-codes 21:15 and 06:05 and expects both alarms tomorrow, which only covers the case where the time has passed. Instead I will use a time two minutes ahead, on the minute, for both the database row and the preferences, and assert that both scheduled alarms fire at exactly that instant. If that crosses midnight, the calendar rolls to the next day, and that is still the next occurrence.